Several layouts still cannot be inflated through data binding: edit_hashtag_fragment, fragment_game_selector, fragment_sticky_game_selector, network_error_signup, profile_component_badges, profile_component_chapter and profile_game_title_item. Their binding classes exist, but the app's layout mapper never hands them out. Screens that use these layouts, including the profile game selector carousel and the sign-up network error row, therefore get no binding and cannot work. Each of these layouts should inflate with its proper binding, the same way every other mapped layout does. This would make the game selector and the sign-up retry row usable.

Today LayoutBinderMapper picks a binding by layout id through a series of switch blocks. Each case checks the view's tag, such as "layout/edit_effect_item_0", and either builds the matching binding or throws IllegalArgumentException naming the layout. The seven layouts in question have no case at all. For them control falls out of the switch and reaches the trailing `return null`. In the 101..150 block the comment says that return is "Reached only for an id outside 101..150", but with 131 and 150 missing it is also reached for ids inside that range. So today the comment is wrong for those two ids.

The cause is that these entries sit in a separate mapper file, along with their imports. That file has SearchFieldBinding for 58, ProfileRecyclerBindingImpl for 87, and more. The project probably does not consult it when inflating. Its neighbour, ProfileViewModel2, still describes the binding that reads its list as "staged out" and has no members. So the selector's binding had nothing to bind to even if it were mapped.

My plan is to move each case into LayoutBinderMapper at its numeric slot and delete it from the other file, so each id is handled in one place. The moved cases are 58, 87, 131, 150, 161, 164 and 170. I also bring over SearchFieldBinding, ProfileRecyclerBindingImpl, ProfileContentBinding, NetworkErrorBinding, ProfileGameBinding2, ProfileGameItemBinding and ProfileGameBinding as imports. I could instead keep the other file and have the main mapper fall back to it. That would leave two places that can answer for one id and would hide ordering mistakes, so moving the cases is cleaner. Each moved case keeps the existing pattern exactly: match the "_0" tag, otherwise throw with the layout's name. A layout inflated with an unexpected tag then fails loudly, as every other layout does, instead of quietly returning null.

A few things need care. Case 150 is the last id of its block, so I have to add it before the closing brace and the trailing `return null`. After that, the comment about that return should be true again for this block. The cases have to land inside the block whose id range contains them. Cases 161, 164 and 170 go into the later block, between their neighbours at 162, 165 and 171. For 58, I still need to confirm which block covers that id.

Other code has to change with this. ProfileViewModel2 becomes an open class, and GameSelectorViewModel becomes a typealias for it so the sticky selector can extend it. It needs the members the two selector bindings read: items, itemBinding bound to profile_game_title_item, an InfiniteScrollAdapter, a snap helper, and the getter names fragment_sticky_game_selector's binding uses (getPostsEvent, getHeaderState and the rest). It also needs setGames and onItemClick. setGames places the selected game in the middle of the endless list: the middle is Int.MAX_VALUE / 2, rounded down to a multiple of the item count, plus the selected item's index. Empty or null game lists must not select anything or divide by zero, which the null check on the selected item covers.

Tests should inflate a few of the newly mapped layouts and check that a binding of the right class comes back. The main one is network_error_signup, inflated through DataBindingUtil. Tapping its icon before a view model is set must be ignored. After CreateAccountItemViewModel is attached, its retryEvent must start null and hold true after a tap. For the selector, setGames should select the matching game, or the first one, and leave exactly one item selected after onItemClick.